Opening the calculator from its home-screen shortcut and then choosing "new page" should give a calculator page, but leaving that page does not reliably file it in a category. When the user types a sum and presses back, the app should leave calculator mode, return to the normal view and ask which category the page belongs to. Picking "Spending" should save the page under that category so it appears in the financial report. Without this prompt, pages started from the shortcut end up uncategorised and never reach the report.

The existing financial report tests start from a categorised page and check that "Spending 50.00" reaches the calculator text. None of them covers a page that begins with no category, which is what the calculator shortcut's "new page" produces. The fix to the back handling and the category prompt lives in other files. Here I want a test that walks the whole path the way a user does and checks where the page gets filed.

Each step is asynchronous: the activity loads, duplicatePage creates and loads the new page, and a mode switch takes effect later. So I need a small helper, awaitPage, that idles the main looper for up to 100 rounds of 50 ms. It waits until AppSettings.currentNote is non-null and loaded, its id differs from a given id, and currentMode is no longer -1, then idles once more. First I launch from the launcher to record the help page's id. Then I open the shortcut intent from ShortcutHelper.buildNoteIntent with "8", call duplicatePage, and wait until the current page is no longer the help page. The id I keep is the new page's.

On that page I assert kind is 1 and that handleKey(7, true) puts the editor in mode 7. I commit "12.5*4\n" through an input connection and restart idleTimer so the content is saved. Back may need more than one press to reach mode 0, for example if something else is open first. So I press back at most three times and stop as soon as currentMode is 0. A hard-coded single press would be brittle, and an unbounded loop could hang the test.

Finally I take the latest popup window's ListView, click position 2, idle, and reload the page from storage with NoteStorage.findPage. Its category must be 2. Reading it back from storage, not from the in-memory note, is what proves the choice was saved. The test needs an import of ShortcutHelper.